On the review detail screen, reporting a review splits across two dialog families. The report options come from ReportDialogs, but the confirmation question before the report is sent comes from a separate review-specific dialog interface. The aim is for the whole report flow to go through the shared report dialogs alone, so the screen depends on one dialog family and behaves like other report flows.

Right now ReviewDetailActivity implements both ReportDialogs and ReviewReportDialogs. In the report flow it calls showReportOptions, then createReportPopup with the whole options list. For the confirmation question it calls showAccuseOptions, which probably comes from ReviewReportDialogs. Only after that question is answered does it call checkReviewAccused with viewModel.report(reviewId, options[index]) and the popup. The class doc even calls this out, saying "the question through the review report dialogs". ReportDialogs appears to offer the same step as showAccuseQuestion, with a matching three-argument callback. So keeping the second interface only duplicates a dialog, and the activity ends up wired to two near-identical contracts.

My plan is to call showAccuseQuestion from ReportDialogs and drop ReviewReportDialogs from the class's supertypes, its import, and the doc comment. Everything around that call stays as it is: the options callback, the popup, and the checkReviewAccused call with the same arguments. Before removing ReviewReportDialogs entirely, I still need to check whether other screens implement it. I also need to check that showAccuseQuestion shows the same question text and calls back under the same condition as showAccuseOptions did. A test should pin down two things. Choosing a report option and answering the question must still report the review with the chosen option. Dismissing the question must not send a report.